In SecondCategoryActivity, the helper that re-centres the category tab strip after a tab is clicked is named recomputeTlOffset1. The trailing "1" suggests a leftover variant or a draft copy. It should have a plain name so the code reads clearly and does not confuse people who maintain it. Behaviour must not change.

When a category tab is chosen, the activity measures the tab's TextView using an UNSPECIFIED height spec and stores the measured width in textWidth. It then calls recomputeTlOffset1 with the position and a fixed tile width of SysUtil.dip2px(this, 90f). That private method selects the tab through categoryTl.getTabAt(position), after checking the tab is not null. The "1" suffix implies a second or alternative version, which makes readers wonder which one is current. I'll rename the method to recomputeTlOffset and update its single call site in the same step. No other code file needs to change.

Because the method is private, the rename cannot affect any code outside this class. Before settling on the name, I need to confirm no other method in the class is already called recomputeTlOffset with the same (int, int) signature, or the rename won't compile. The arguments and the body stay exactly as they are. The rename is not a chance to clean up the unused textWidth. This is a pure rename, so the main check is that the class compiles. A quick manual check is also worthwhile: tapping a tab should still select and scroll it the same way as before.